HomeActivity implements a PayU callback interface referred to only as com.payu.india.Interfaces.c, and it overrides an empty method called o(PayuResponse). These names say nothing about what the activity is meant to handle. The activity should declare and override the payment library's value-added-service API listener under clear, meaningful names so the code is readable.

HomeActivity lists com.payu.india.Interfaces.c among its implemented interfaces, alongside StringCallback, PaymentRelatedDetailsListener, PaymentResultListener and ScreenshotDetectionDelegate.ActionModeCallback. The only sign of what it does is an empty override, public final void o(PayuResponse), which receives a PayuResponse and ignores it. Neither the interface name nor the method name explains its purpose, so it is unclear what is wired up here. The interface is really the value-added-service API listener, so I am switching the implements clause to com.payu.india.Interfaces.ValueAddedServiceApiListener and renaming the override to onValueAddedServiceApiResponse(PayuResponse).

The body stays empty and the method stays final, so behavior does not change. The @Override annotation should make the compiler confirm that the new name matches a method on the new interface. I still need to check that the listener exists with exactly that name in the PayU dependency, and find any other place in the project that names c or calls o. A clean build is the main check, plus a quick run through the PayU flow that registers this activity as the listener.